Several lambdas in the dialogs screen use placeholder parameter names such as view1, it1, context1, obj/another and dialog1. The chat adapter and the dialogs view model use the same kind of names. They say nothing about what the value is, and dialog1 sits right next to an outer dialog, which makes the code easy to misread. The wanted outcome is that these lambda parameters get names that describe their role, and that behaviour stays exactly the same.

In DialogsFragment the addChat click listener takes view1 and builds a PopupMenu from context via it1. The two sort helpers, sortByDateOther and sortByDateFavorites, compare obj.updated against another.updated and then reverse the list. loadSingleMessage plays the notification sound with context1. None of these names tells a reader what the value is. In DialogsViewModel the forEachIndexed loop calls its element dialog1 while it compares against the captured dialog, and that is the easiest place to confuse the two. In ChatAdapter the click listeners also take view1. This is naming cleanup only, so I keep every call, comparison and order as it is.

The names I pick: anchor for the popup's view, because that is how PopupMenu uses it, and ctx for the non-null context. I avoid naming it context because that would shadow the fragment's context property and bring the ambiguity back. The comparators get first and second. clickedView goes in the adapter, and listedDialog in the view model so it clearly differs from the outer dialog. I could replace the single-use lambdas with it, but the popup lambda already nests it1, and the sound lambda contains a listener that uses it. Explicit names read better in both. Nothing outside these lambdas refers to the old names. The build should compile unchanged, and there is no behaviour to test. At most, existing tests for dialog ordering and favorite toggling should still pass.